As soon as the return reasons and return types finish loading, the after-sale screen treats the first entry of each as already chosen. A user can therefore submit without ever choosing a reason. Nothing should count as chosen until the user picks it, so a submit with no reason is refused.

Both loaders in ShouhouActivity follow the same steps. They collect the reason or type strings into a list, size `reasons` or `reasons2` to match it, fill the array with `states.toArray`, and then, when the array has any entries, copy element 0 into `reason` or `reason2`. That last copy is the problem: the default comes from real data. I move the `toArray` call after the length check. The array is sized but still empty at that point, so `reasons[0]` and `reasons2[0]` are null, and the field stays unchosen while the array still fills for the picker. I still need to check that the submit validation treats null as missing, and that no other code reads `reason` or `reason2` assuming they are non-null.

The test `returnWithoutReasonIsRefusedBeforeAnyRequest` only passed by giving the server an empty `returnReasons`. With no reasons loaded there was nothing to default to. Now it should use the real reasons, because `open()` waits for them, and still pin down that submitting is refused before any request is sent. So I drop the override and the unused `JsonArray` import, and leave the test's other steps as they are.